The login screen's hidden base-URL picker no longer fits the rest of the app. The login activity now hands the picker a MaterialDialog, reads the server URL through `baseUrl()` and logs through AppLogger. The dialog callbacks, though, still expect a dialog type with an unclear name and call APIs that are no longer there. The picker should work end to end again: it opens with the right choice selected and saves the chosen production, staging or custom URL. It should also set the matching environment name and refresh the URL label. Testers rely on it to switch servers.

Today the two callbacks, `view` and `baseUrlSelected`, take a dialog typed as `d.a.a.f`, an unclear name. Inside, they read `settings.api.baseUrl` as a property, log with `logger.log` and write the preference with `.set(url)`. They put the environment on `AnalyticsConfig`. `LoginActivity` now calls `view(this).invoke(dialog)` and `baseUrlSelected(this).invoke(dialog)` with a `MaterialDialog`. `ApiConfig` exposes `baseUrl()` as a method backed by `stringPref(...).get()`. The logger everywhere else is an `AppLogger` with `info`. So these handlers are the piece that no longer lines up with their callers and collaborators.

I will keep the behaviour and only retarget the calls. The parameter type becomes `MaterialDialog`, so `findViewById` resolves against the real dialog. The current URL comes from `api.baseUrl()`. The log line goes through `logger.info`, and the preference is stored with `put`, the counterpart of the `get` that `ApiConfig` reads with. The environment goes to `AppLogger.environment` rather than `AnalyticsConfig`. I could instead add compatibility shims back onto the old types. That would keep two parallel APIs alive for no gain. The login activity already moved, so the handlers should follow.

The logic itself stays as it is. In `view`, production and staging disable `url_input` and only "other" enables it. A URL matching neither stored string selects "other". In `baseUrlSelected`, an "other" choice that leads to the fallback branch still stores the production URL. Staging maps to "staging", and any custom URL becomes the environment name as typed. The preference key is still the production URL string itself. `onBaseUrlChanged` must still run last, because it now calls `showUrl`, which reads `baseUrl()` and should see the freshly stored value. Before relying on this, I still need to check two things: that `AppLogger` really exposes a writable `environment` visible from Kotlin, and that the pref type offers `put`.

A test should open the dialog with the stored URL set to production, to staging and to a custom value, and check which radio button gets checked. Saving each choice should leave the stored URL and `AppLogger.environment` as expected. The URL label should show the new value afterwards, and `url_input` should be enabled only for "other".